On the screen for claiming a box, the two submit paths check the wrong field for an empty SMS code. This lets submissions through without a code, or rejects them wrongly. After a code has been requested, that input should also be locked while the countdown runs. Finishing an upload should not crash when the gift screen is not open.

In GetIboxActivity, the two submit handlers first check that the phone number is not empty. They then test et_user_get_smsnum for an empty value and show "验证码不能为空". Judging by how the rest of the class uses it, et_user_get_smsnum is probably the "get code" control, and the code the user types probably lives in get_sms_num. If so, the empty-code check reads the wrong widget, so I'll point both checks at get_sms_num. In the send-code success branch, errorno drives a Timer running MyTask every 1000 ms. Nothing disables the request control there, so it can be tapped again during the countdown. I'll disable et_user_get_smsnum right before scheduling the timer. MyTask, or whatever ends the countdown, probably re-enables it, and I still need to check that it does.

The upload success path broadcasts "uploadpackage", finishes the activity and then calls GiftActivity.mActivity.mRb2.performClick(). That static is null whenever GiftActivity hasn't been created, which causes an NPE, so I'll wrap the call in a null check. Tests should cover an empty code field blocking submit on both paths, the button staying disabled during the countdown, and upload success with no GiftActivity instance.